After the home screen is recreated, for example by a rotation, taking a pending order from the orders tab should still open that order in billing with its member shown. Today this flow is not checked after recreation. It needs a regression test so the order and its member reliably reach billing once the screen comes back.

HomeActivity keeps a billingFragment field, and showBilling relies on it pointing at the live page-0 fragment. Until now the pager adapter set that field only while building page 0 through getItem. After recreation, the fragment manager restores the existing pages without going through getItem, so the field is probably left unset or stale. An order taken afterwards would then go to a fragment that is not on screen. The fix belongs in HomeActivity: it picks up page 0 as it is restored, in instantiateItem, rather than rebuilding the fragment.

This test pins that behaviour in the orders tab. It parks an order, builds HomeActivity with an ActivityController, recreates it, then opens the order tab from the new instance. It waits for the pending row and clicks its take-order button. Finally it waits until billing's member name reads 李娜. I look the billing fragment up from the recreated activity so the check uses the visible page and not the old one. The only new import needed is ActivityController.